Optional values in this presenter and in the code around it go through the opaque `bb` type. Presence is checked with `a()` and the value read with `b()`. The absent value is a static field, `com.google.common.a.a_2.a`, and a present value is built with `new bv<>(...)`. This is hard to read and review. The presenter should read as plain Guava Optional usage, with presence, retrieval and absence clearly named, and behaviour left unchanged.

In `showStatus`, `post` is a raw `bb`. It is present and wraps `this.page.postModel` when that model is non-null. It is absent when the route has no legs or the first leg lacks flag bit 1. Otherwise it wraps a `QuestionCardViewModel` that `answerFactory.createCard` builds from the first leg. Then `post.a()` gates assigning `(PlaceQaPostModel) post.b()` back into `page.postModel`. The names `a`/`b`/`bv`/`a_2.a` give no hint that these mean isPresent/get/of/absent. I'll switch the declaration and import to `com.google.common.base.Optional` and use `Optional.of`, `Optional.absent()`, `isPresent()` and `get()`. I'll also drop the `bb` and `bv` imports; `bf` stays, since it may still be used elsewhere.

Behaviour must stay identical. The explicit null checks that throw NullPointerException before wrapping stay as they are, so `Optional.of` never sees null. The raw type and the cast to `PlaceQaPostModel` are kept as-is rather than tightened. The card branch's cast still needs a look, but that isn't part of this rename. The same migration runs across the other classes that use `bb`, such as `PendingActionListener`, `ReceiverDispatchTask`, `SubscriberChain` and `SimilarityResult`, so the types line up at shared fields. A test should pin down all three branches: an existing post model, no legs or flag unset, and a created card. It should also check that only a single-leg route adds answer widgets.